Every Robolectric test class in the app repeats the same setup: it runs under the Robolectric runner, launches an AppHost before each test, and stops it afterwards. Move this into one shared place so each test class stops copying it and the lifecycle stays consistent.

Right now ChatOutboxTest, like BridgeTest, SessionStorageTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that calls new AppHost().launch(), and an @After that calls host.stop(). I'm pulling that into an abstract RunningApp base. It keeps the runner annotation, exposes a protected host field, and names its hooks launch and stopHost. Subclasses that declare their own start or stop don't override the base hooks then. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. That ordering is why I'm using a base class here and not a JUnit rule.

In ChatOutboxTest the change is only the class declaration, the removed host field and setup/teardown methods, and the now-unused imports. Its call helper keeps using host.call and host.backend.origin() through the inherited field. Classes with extra setup, such as DeliveryOutboxTest, OrderTrackingTest and BadgeCelebrationTest, keep their @Before and drop the launch line. OrderNoticesTest keeps its @After for AppRegistry.clear() and relies on the base to stop the host afterwards. The existing tests should simply pass unchanged.